FragmentDownloadBindingImpl does not follow the standard data-binding contract. Its full-rebind method is called scheduleRebind rather than invalidateAll, and it has no setVariable override. Generic callers that rely on the usual ViewDataBinding API cannot drive it. The binding classes should match that contract.

Right now the constructor calls scheduleRebind(), which sets pendingFlags to 1 under a lock. That gives the first binding pass its dirty bit. The problem is that the framework and any shared helpers expect a public invalidateAll() for a full rebind, plus a setVariable(int, Object) that reports whether a variable was taken. This layout has neither under those names. I rename scheduleRebind to invalidateAll and keep its body as it is, so the constructor still marks bit 1 and the first pass behaves the same. I add a setVariable override that returns false, because this layout declares no variables. The other binding classes get the same treatment in step. ProgressDialogBindingImpl is the exception: it actually maps variable id 1 to setViewModel.

Before finishing, I still need to find every remaining caller of scheduleRebind across the project and update them, since the old name goes away. A test should check three things. Right after construction, hasPendingBindings is true. After invalidateAll, the binding is dirty again. setVariable returns false for any id.